Redacting a CreateExternalProductsRequest currently drops only unknown fields. Each ExternalProduct in its products list passes through untouched, so any redacted data inside those products still reaches logs or exports. Redaction should reach into the nested products as well.

Right now the adapter's redact for CreateExternalProductsRequest returns value.copy with unknownFields set to ByteString.EMPTY and does nothing else. The repeated products field holds ExternalProduct messages. Those messages have their own adapter, and that adapter's redact is never called, so whatever ExternalProduct clears on its own is kept whenever it sits inside this request. The same gap is being closed in the response type, in ExternalProductOption and in ExternalOrderItem. This fix should match those.

I'll replace products with value.products.redactElements(ExternalProduct.ADAPTER), importing it from the wire internal package, and keep clearing unknownFields. Using the shared helper rather than a hand-written map keeps this generated-style code uniform. An empty list should come back empty.

A test should build a request with several products that carry redacted content and unknown fields. It should check that each element matches what ExternalProduct.ADAPTER.redact gives for it, and that the top-level unknown fields are gone.